Network calls across the activities pass a bare `1` as the HTTP method to `RequestUtil.requestString`, for example in SelProActivity's expert list requests. A reader has to know that Volley treats 1 as POST, and one call site even carries a comment to explain it. The calls should name the method explicitly so the intent is readable, while the requests keep behaving exactly as they do now.

Today SelProActivity calls `RequestUtil.requestString(this, 1, Constant.GET_EXPERT_URL, ...)` twice, once for the first page with `currentPage` "1" and once for later pages. The `1` is a magic number. It means POST only because Volley's `Request.Method.POST` has that value, and EvaluatedActivity needs a comment to say so. I want to use `Request.Method.POST` directly. It keeps the same value, so the requests go out as before, and it documents itself. I'm not adding a project-wide constant or overloading `requestString`, because Volley already defines the named value and using it keeps the helper unchanged.

The file needs an import of `com.android.volley.Request` next to the existing `Response` import. The same replacement applies to every other `requestString` call that passes `1`. That includes MyAccountActivity, RestoreActivity, ChooseGrowerActivity and the others, and the now-redundant comment in EvaluatedActivity comes out. This changes naming only. A compile and a quick check that the expert list still loads should confirm it.